In ChengJiFragment, a few single-use local variables sit between a lookup and its only use: the current-price flag in the route-price loop, plus the route_lines string and the error message in the route response handler. This is pure cleanup. Inline them so the code reads more directly, and keep behaviour exactly as it is now.

In the price loop, is_current_price_id is assigned from route_price.getIs_current_price_id() and used only in the equals("1") check. In the route response handler, vouchers holds obj.getString("route_lines") and feeds only JSON.parseArray. Likewise, message holds obj.getString("message") and goes only to showMessage. The name vouchers is also misleading, because the value is route lines. I will inline all three calls at their single use sites. That keeps evaluation order and exception behaviour unchanged. A missing key still throws JSONException, which the existing catch handles. A null flag still fails with the same NullPointerException on equals, so I am not swapping to "1".equals here, because that would change behaviour.

The comment about carlinelist and the adapter sharing one parsed list still applies. I keep it directly above the assignment. Nothing outside this file references these locals, so nothing else needs to change. There is no logic to pin down with a new test. A quick check that the route list and the current price still populate as before is enough.